The home screen misbehaves in a few ways. When it is reopened after the user paged further through the articles, it does not reliably start from the first page. Opening the side menu while articles are still loading can save the wrong answer as the cached menu, so the offline menu breaks later. The home should always start at page zero, and the menu cache should hold only the menu. Network reads should release their stream even when a read fails.

In onCreate the screen resets Constant.Page to 0, but the articles address in _URL is probably built elsewhere, before that reset or from a stale value. So a user coming back after paging to page 2 gets a later page first. I will build _URL from ApiUrl.Method_GetArticles right after the reset, so the first load always asks for page zero. A test should set Constant.Page to 2, open the home, and check that the header shows the first article of page zero.

The menu is the larger bug. The side menu fetches the rubriques through the shared WS object, the same one the article list uses. After first.join() it writes WS.getsResultJson() to the MENU file. If the article request finishes on that shared object in the meantime, MENU gets the articles JSON and the offline menu has nothing to show. Sequencing the two requests would slow the screen down. Instead I will give the menu its own WS_LaUne instance and write that instance's result. A test should tap the logo and the menu while articles load, wait for the app threads, then check that MENU contains "parent_target_id" and MAUNE contains "\"nid\"". It should then go offline and check that the six groups still appear.

Two smaller fixes go with these. The downloader in the AsyncTask calls close() only after a clean read, so an exception mid-read leaks the reader. Try-with-resources closes it on every path. The ctx field also holds the activity itself. It probably outlives the screen, so I will store the application context there. Whatever reads ctx still needs a look to confirm it needs no activity features.